The background update of a target Nebula app is meant to run once at a time. But the "already updating" check and the moment that state gets set are not atomic, so two runs started close together can both pass the check and fire duplicate forced RPC updates. Concurrent triggers should produce at most one in-flight update.

Right now the runnable reads the static `hasAsyncUpdate` flag at the very top. It then looks up the `H5AppProvider` and only afterwards sets the flag to true. Nothing orders these steps across threads, so two runnables can both see false, both set true, and both call `updateApp` with `setForceRpc(true)`. The `onResult` callback clears the flag, again with no coordination. The check and the set need to be one atomic step. The simplest fix that fits the static flag is to wrap that check-then-set in a `synchronized` block on `H5AppWholeNetworkUtil.class`, and to clear the flag in `onResult` under the same lock.

I also move the check below the provider lookup. That way a null provider returns before the flag is ever set, as it does today, and the flag can't get stuck at true. A test should start several runs at once and assert that `updateApp` is called only once until `onResult` comes back. After that, a new run should be allowed again.